On the buddies map, the places icon opens the old favourite-places screen. The favourite-places link and the push notification open the saved places list instead. Both entry points should show the same list. After the user leaves that list, the map should refresh and show the places again, so any changes made there appear right away.

Right now kind 3 (the else branch) of BuddyMapClickListener starts ActFavPlaces with a plain startActivity. That is a different screen from the saved-places list that the favourite-places link and the push notification open. Because it is fire-and-forget, the map also gets no signal when the user comes back, so added or removed places don't show until something else redraws it. I'll route it to ActOtoSetting with type "FAVOURITE_PLACE" and IntentExtras2.EXTRA_FLAG set to false. That matches how the other entry points probably build the intent, though I should check them to be sure the extras are identical.

I'm launching through the dashboard's settingsLauncher rather than a fresh launcher in the fragment. The activity-level launcher's result handler is presumably what redraws the map's places when the list closes, so this reuses that path instead of duplicating it. I still need to confirm that its callback really reaches the buddies map. The cast to ActDashboard assumes BuddiesMapFragment is only ever hosted there. Anywhere else it would throw, so I'll check the hosts. The ActFavPlaces import becomes unused and goes. The KDoc should describe the icon as opening the saved places list. A test should pin down that tapping the places icon launches ActOtoSetting with those two extras, and that the map's places refresh when it returns.